In LearnSchemeDialog's onStart, the window layout params are held in a variable called `dm`. The name hints at DisplayMetrics, which makes the code harder to read. Give the variable a name that says it holds the dialog window's attributes. The dialog should behave exactly as it does now.

Right now onStart reads `dialog?.window?.attributes` into `dm`. It then sets gravity to BOTTOM, width to MATCH_PARENT, height to WRAP_CONTENT and windowAnimations to R.style.BottomToTopAnim, and assigns the object back to `dialog?.window?.attributes`. The name `dm` is what Android code usually uses for DisplayMetrics, but this object is WindowManager.LayoutParams. Anyone reading the code could think screen metrics are being changed. I'll rename it to `windowAttributes` so it matches the property it comes from.

This is only a rename. Every use stays null-safe through the `?.` chains, the values don't change, and the write-back still happens after the edits. That write-back is what makes the window apply them, as the existing comment says. I'm leaving the stray semicolon alone to keep the change minimal. The variable is local, so nothing else needs updating, and there's no new behaviour to test. A quick check that the dialog still opens at the bottom, full width, with the bottom-to-top animation is enough.